When tapping "load more" in the reply list, newly revealed replies are reported to the list as changes to existing rows rather than as new rows. The list should properly add the new replies after the existing ones while still hiding the old footer, so the update displays and animates correctly.

Right now, when the adapter reveals more replies, it records the old size, swaps replyList to the contents of allReplyList, and calls notifyItemRangeChanged starting at size - 1 with a count of replyList.size. The old last row does need rebinding, because it carries the "load more" footer that should now hide. But every row past the old end did not exist before, so calling them "changed" tells RecyclerView about positions it never had. The count is also wrong: it is the full new size, not the number of rows from size - 1 onward, so the range runs past the end of the list. The effect is probably wrong animations, or inconsistency errors from the layout manager.

I'll split this into two calls. notifyItemChanged(size - 1) rebinds the old last row so the footer goes away. notifyItemRangeInserted(size, replyList.size - size) reports only the genuinely new rows. I could instead just fix the count in the range-changed call, but that would still misdescribe the new rows, so inserting is the correct signal. One edge case is size being zero, which makes size - 1 equal -1. I need to check whether this path can run with an empty list. A test should load more and confirm that the old last row is rebound, that exactly replyList.size - size items are inserted at position size, and that the adapter item count stays consistent.